The mortgage card list styles bank names through a project-specific text-style helper instead of the platform's text appearance mechanism. Bank name styling should go through the standard text appearance API while keeping the same look: text_1 for available offers and text_2 for restricted ones.

In MortgageCardAdapter, bankName is styled through applyTextStyle in three places. It gets TextStyle.text_1 in the loading/default binding and in the available-offer branch. It gets TextStyle.text_2 in the restricted branch, where the bank logo is also desaturated with setSaturation(0.0f). The comment there already notes that the available branches restore text_1. I want these calls to go through setTextAppearance so the adapter relies on the standard API rather than the custom helper. The helper is probably being retired or changed in other files.

The decision logic stays exactly as it is, and I only swap the call at each site. Because rows are recycled, every branch must keep setting a style explicitly, or a restricted row's text_2 would leak into a reused available row. I still need to check that TextStyle.text_1 and text_2 resolve to style resource ids that setTextAppearance accepts, and that the text colours match what the old helper applied. A test should bind a restricted card and then an available card to the same holder and assert the bank name ends up with the text_1 appearance.